The sticker picker screen takes a full wake lock when it comes to the foreground, but nothing lets go of it when the screen is paused. The lock stays held after the user leaves, which keeps the display on. The lock should be held only while the screen is visible.

In StickerActivity_loveVedioMaker, onCreate creates a FULL_WAKE_LOCK and onResume acquires it. No callback releases it. Wake locks are reference-counted by default, so every resume adds one more acquire. Nothing ever brings the count back down, and the screen stays forced on after the activity goes to the background. The natural fix is to mirror onResume with an onPause override that calls super and then wakeLock.release(). Each resume is then paired with exactly one release. I could switch the lock to non-reference-counted, but the existing comment relies on counting, so keeping the acquire and release balanced is the clearer choice. I will update that comment to say where the release happens.

The test in StickerPickerTest builds the activity through setup, so it has been resumed once. The test then pauses it and checks that wakeLock.isHeld() is false. After resuming again, isHeld() should be true. This confirms that one pause undoes one resume and that the cycle can repeat.